The same wrong-answer animation step with argument 9 is called by a different name depending on the step runner: updateState, markStage, checkAnswers, prepareSlot, setKeySlot. None of these names says what the step does, so the sequence code is hard to follow and keep consistent. A single clear name is wanted everywhere.

In StructureStepRunnerG8, steps 20 and 25 each read FeatureG8.clipIndexB and then call feature.updateState(9). Next they queue audio, either a "structure" clip built from keySlots or partD7AudioFiles[14]. The other step runners make the same call with 9 at the same point, but under other names. That mix of names probably comes from one routine on FeatureG8 that got labelled separately in each caller. I am giving it one descriptive name, playWrongAnswerAnimation, and updating every call site rather than keeping aliases. Aliases would leave readers guessing whether the routines differ.

The argument 9 and the order of calls stay exactly as they are. The call still runs before audio is queued and before prepareWaitTime. The FeatureG8StructureStep comment says the call runs before answerStateArray[5] is read. FeatureG8 still needs checking, to confirm the old method names all point to one body and no caller is left using them. A test should check that steps 20 and 25 still trigger the animation with 9 before the audio plays.